The work-areas selector screen and its map view use an unclear name, "CyroVik", that says nothing about what they hold. Rename them so the fragment, its fields and its binding views plainly say "work areas", which makes the registration flow code easier to read and maintain.

PermissionResultCallback is bound to a CyroVikSelectorFragment owner. When the multiple-permission result has at least one granted entry, it calls startLocationUpdates on binding.wamCyroVik. Otherwise it shows the location permission dialog. For the other kind, the settings result, it calls startLocationUpdates through the nullable callback.binding?.wamCyroVik. The name "CyroVik" is unclear and hides the fact that the screen is about work areas. The fragment becomes WorkAreasSelectorFragment, its lists become workAreas and selectedWorkAreas, the map view's id becomes wamWorkAreas, and the list view's id becomes rvWorkAreas.

This file only needs the owner type and the two binding references renamed. The behaviour stays the same, including the null-safe access in the settings branch. Everything else that refers to the old names has to follow: SwitchLambda, CityMapLambda, RegisterFlowClickLambda, the WebelWorkAreasMap component and the layout ids. The class doc still names the "selectedCyroVik" key, and that probably needs a look. A build should confirm that no code still points at the old names. A test should check that a grant or a settings return still starts location updates on the map.